Opening a question from the wrong-answer list treats it as an unfinished attempt, not as reviewed analysis of a graded paper. Marking it learned and removing it from the wrong-answer set should work from there, so that the list empties once it is removed.

Right now AnswerViewModel sets paperState to 100 only when isReportAnalysis is true. Otherwise it reads QBANK_PAPER_STATE from the intent, defaulting to 0. The wrong-answer list probably does not pass that extra, so paperSource 6 ends up with state 0. Since paperMode is derived from paperState when the mode is 0, the screen opens in an answering mode and not in analysis mode 4. The questions in that set come from submitted, graded attempts, so they should always be treated as submitted. I could make the list activity pass the extra, but that fixes only one caller. Forcing state 100 whenever paperSource == 6 keeps the rule in one place, and I'll leave a comment saying why.

In QbankAnswerActivity, the remove icon for source 6 also needs a content description, "移除", so it is accessible and a test can find it. The test should open a wrong-answer question, check that description, and click remove. It should confirm the "学会了？是否移除出错题集" dialog, go back, and assert that the list's data becomes empty.